The museum classify item view still builds its cover and content lists on the gallery layout managers and snap listeners from the old framework adapter package. The rest of the feature, including the scroll listener that keeps the content list in step with the covers, now uses the gallery classes in the mirror recycler gallery package and reads the view's trojan and content layout manager through public accessors. As a result the view and its listener no longer agree on types or visibility. The view should move to the same gallery classes so the cover and content lists keep their current looping, snapping and paging behaviour.

Today the view creates a GalleryLayoutManager and a TranslationCycleLayoutManager from com.seldetra.framework.adapter and pairs them with a GallerySnapFlingListener and a PageSnapFlingListener. In init it sets item spacing, a 38 dp side offset on the cover manager, turns on looping, fixes the laid-out count at 8 covers and 3 content pages, and, when each RecyclerView attaches, hooks up its snap listener in single-page mode. It then snaps the covers to the manager's current position and the content list to the manager's default. The trojan and the translation cycle manager are private.

The companion Java listener, NormalMuseumClassifyItemViewScrollListener, now imports GalleryLayoutManager from com.seldetra.mirror.recyclerGallery. It calls getBinding(), getTrojan() and getTranslationCycleLayoutManager() on the view, and getCurrentPosition() on the manager. It also treats the translation cycle manager as a GalleryLayoutManager, so the new TranslationCycleLayoutManager is probably a subclass of it. That listener cannot compile against this view while the managers come from the old package and the two members are private. So the first part of the work is switching the imports to the mirror package. The second is dropping private on trojan and translationCycleLayoutManager so Kotlin produces the getters Java expects. The old static accessor, obtainTrojan, is no longer used by the listener.

The new classes name the same settings differently, so I map each one rather than wrap the new types in the old API. Looping becomes showYGalleryEnable. Both visible-count properties become perViewCount, and I keep the 8 and 3 along with the removeAllViews() that forces a fresh layout. singlePage on the snap listeners becomes needSnap. The snap helpers are GallerySnapHelper for the covers and TranslationCycleSnapHelper for the content. The old snapToPage call becomes snapToCenterView. For the covers it takes the manager and the manager's onPageChangeListener rather than a position; for the content list it takes only the manager, as before. The assertNotInLayoutOrScroll guards, the custom DecelerateInterpolator scroller and the detaching of an old RecyclerView's scroll and fling listeners all stay in place. Keeping the adapter-based structure of init means the other views moving to the same package, such as the theme product item view, follow one pattern.

The side offset is the one mapping I am least sure of. The new GalleryLayoutManager exposes minScale, and I am putting the same dipIntToPxRounded(38) value there. A scale and a pixel offset are not obviously the same unit, so minScale's meaning and units in the new manager still need a look before I trust the covers' spacing. The same goes for what snapToCenterView does with the listener argument compared with the old explicit currentPosition.

Edge cases carry over from the existing code. Each list still gets its own snap helper, because a helper attaches to one RecyclerView at a time. Re-attaching has to clear the previous view's listeners first. The perViewCount checks must run outside a layout or scroll pass. The content list's alignment logic in the Java listener depends on findViewByPosition() returning a laid-out view for the page that was just selected.

A test should pin down several things. It should check that both managers come up looping with 8 and 3 laid-out items. It should check that attaching each RecyclerView installs a snap helper with needSnap set and leaves the list aligned to a centred item. Selecting a cover page should scroll the content list to the same index. Dragging the covers by less than a quarter of the screen width should move the content list by the opposite delta, as the listener already does.